The base class for the sign-up screens still goes through helper classes with unclear names: te1 for the HTTP client, i50 for null checks, ViewIds for view ids, and StringConcat for joining strings. The project is trying to build against the real OkHttp, Kotlin runtime and generated Android resources, and these helpers get in the way. The file is also hard to read. The screen should use the real library types and resource ids directly. Its behaviour must stay the same: same toolbar wiring, same header title, same phone conversion, same Retrofit setup, and the same failure when the loading dialog is missing.

Right now BaseRegisterActivity relies on several helpers whose names say nothing. i50.f is called after fetching a resource string, the application context, the Android id and the built Retrofit instance, each time with the source expression as its message. i50.g guards the phone parameter of toInternationalPhone, and i50.q("loadingDialog") comes just before a throw null in both dialog methods. te1 is constructed through a nested te1.b builder whose method a adds the AuthHeaderInterceptor. View lookups go through ViewIds.tool_bar, ViewIds.toolbar, ViewIds.title and ViewIds.tv_hotline_support, while the same file already uses R.string.action_register. StringConcat.concat adds the trailing slash to the base URL.

Going by the call shapes, these map one-to-one onto known APIs. i50.f becomes Intrinsics.checkNotNullExpressionValue, i50.g becomes checkNotNullParameter, and i50.q becomes throwUninitializedPropertyAccessException. te1 and te1.b become OkHttpClient and OkHttpClient.Builder, with a as addInterceptor. StringConcat.concat becomes Intrinsics.stringPlus, and the ViewIds entries become the matching R.id fields. The neighbouring work follows the same direction: ClickDispatcher moves to ContextCompat.checkSelfPermission, and SwitchCallback drops the callbacks that reach into library internals. So I am naming the real classes here rather than adding new shared wrappers, which would only repeat the same problem under different names.

I want the behaviour to stay exactly the same, so I keep every message string as it is, including the escaped ellipsis in the Android id and Retrofit messages. I also keep the throw null after the uninitialized-property call; I would expect that call to throw, but I have not confirmed what i50.q does, so I am not relying on it. I keep the client construction as it is, a builder made from a fresh client and then a client made from that builder, instead of simplifying to a plain new Builder(). I still need to check that OkHttpClient.Builder(OkHttpClient) and OkHttpClient(Builder) can be called from this package in the OkHttp version on the classpath. If they cannot, that has to be dealt with before this compiles.

For the URL, stringPlus only runs when baseUrl is non-empty and lacks a trailing slash, so the null case that would print "null/" cannot happen there. The empty case falls back to the fixed internal URL, without a slash, as it does today. toInternationalPhone keeps its behaviour: it swaps a leading '0' for "84", leaves other input unchanged, and still fails on an empty string at charAt.

Other changes that come with this: the imports for te1, i50, StringConcat and ViewIds go, and imports for OkHttpClient and Intrinsics come in. R is already reachable because R.string is in use. I need to confirm that tool_bar, toolbar, title and tv_hotline_support exist as ids in the layouts, so the R.id references resolve to the same views ViewIds pointed at. Other screens probably still use the old helpers and need the same cleanup later.

A test should check that toInternationalPhone turns a number with a leading zero into the 84 form and leaves other input unchanged. It should check that getRetrofit adds exactly one trailing slash, uses the fallback when the configured URL is empty, and returns the same instance on a second call. It should also check that the client carries the auth interceptor, and that showing or cancelling the loading dialog before it exists throws and names "loadingDialog". Beyond that, the main check is that the class compiles against the real OkHttp and Kotlin stdlib.